The compose helpers in ComposeUtil still cast the value read from ColorLocals.COLORS to AppColors. That type no longer matches what the colour local provides, which is ColorPalette. The code around it already uses the standard Compose types Modifier, MeasurePolicy and CompositionLocalMap. The recovery error banner and the outlined field surface should read their error and fieldBackground colours from the palette type the local actually holds. Otherwise these screens fail to compile or fail at the cast.

In ComposeUtil, three places call composer.consume on a colour local and cast the result to AppColors. The error banner does this twice, once for the translucent background and once for the text colour. The trailing-content branch does it once to get fieldBackground for the outline. The neighbouring files move their placeholder types (Modifier2, ImagePainter, NodeSetter, LocalMap, ComposableFunction3) to the real Compose and Kotlin types. The palette type behind ColorLocals.COLORS is named ColorPalette, so the cast to AppColors is now the wrong type. The smallest fix is to change each cast target to ColorPalette and keep the field names error and fieldBackground. I still need to confirm that ColorPalette declares both fields with the same meaning.

I am not reworking the surrounding composer calls. The replace-group keys, the remembered semantics value and the call to TextViews.text all stay as they are, because changing group structure would shift slot positions. The withAlpha 0.14f tint and the 12.0f rounding and padding also stay. Other uses of AppColors elsewhere in the project probably need the same update, so I should search for them. A test should render the recovery error with a message and check that the node tagged "recovery.error" exists and uses the palette's error colour. It should also check that a field with trailing content builds its outline without a ClassCastException.